The audio effect listener interface has duplicate or misspelled callbacks for the same events: init finished, music progress, stop recording, and channel problems. An implementer can override the wrong variant and never be called. I want one consistently named callback per event, plus notifications for a call ending, headset disconnect, device change, record reset and background music stopping.

Every method in `AudioEffect` is a default no-op, so pairs like `onInitFinishListener`/`onInitFinished`, `onUpDataMusic`/`onUpdateMusic` and `stopRecording`/`onStopRecording` all compile side by side. An override of the variant the dispatcher never calls fails silently. I'll delete the stale names outright rather than deprecating them. Then every `@Override` of an old name becomes a compile error, which is exactly what surfaces the mismatches. `onRecordChannelWhiffMic` and `recordChannelHasBeenForbidden` go too. `RecordManagerListenerImp` will override `onChannelWhiffMic` and `onChannelForbidden`, so those names must be declared in the interface, and I still need to confirm they are.

`RecordManagerListenerImp` needs its overrides renamed. Its log messages still quote the old method names, which is harmless but confusing. I also have to find whatever code invokes the listener and move it to the kept names. Otherwise the renamed overrides would go quiet. The five new events stay default no-ops, so existing implementers are unaffected. A test should drive the dispatcher and assert that the kept callbacks actually reach an implementer.